The save-profile presenter does not build. Its request chain calls single-letter methods that are not part of the RxJava 3 Completable API. Saving a user's name, optionally after a new password, should work again: password first, then name, on the main thread, with a progress dialog while it runs. Collaborators written in Java also need direct access to the view and to a done flag.

Today SaveUserInfoPresenter chains the password and name requests with a method called b. It then calls p, f and t on the Completable, a on AndroidSchedulers, and b on subscriptions. What these names are meant to do is unclear, and they do not match RxJava 3, so the file probably fails to compile. I map them to what the chain clearly intends. andThen makes the name update wait until the password update completes, and is skipped if that fails. Then come observeOn(AndroidSchedulers.mainThread()), compose with ProgressHelper, subscribe with ProgressDismissTask and the ConsumerAdapter around handleError, and subscriptions.add. ProgressHelper is now a generic CompletableTransformer, so compose needs the explicit ProgressHelper<Any>.

I also turn view into a @JvmField and replace the unused-looking loading flag with a @JvmField completed flag. Java code such as ProgressDismissTask probably reads these, but that still needs a look. A test should pin down several things. With a non-empty password, updateUserInfo runs before updateName, and a failed password update stops the name update and reaches handleError. An empty or null password sends only the name. The progress dialog is dismissed either way, and the subscription is tracked in subscriptions.